Screens built from the adaptive-element model cannot yet show a digital-wallet card element. Its view model cannot be resolved through the Koin module the way file holders and collapsible groups are. Users need to tap such a card to add it to the phone's Google Pay wallet, or to open it there if it is already added.

The aeViewModelModule in this dependency file registers one factory per element type. Each element factory takes an AEScreen and the element's model as parameters, for example AEFileHolder mapped to FileHolderViewModel. A digital-wallet element exists in the model as AEDigitalWallet, and its view model is written separately. The view model holds walletData and walletClick observables and picks between them based on whether GooglePayWalletData carries a tokenRefIds entry. Nothing can obtain that view model until it is registered here, so the element has no behaviour.

I follow the existing pattern: a parameterised factory that builds a fresh DigitalWalletViewModel from the screen and model. A single instance would wrongly share tokenReferenceId between cards. The imports need adding next to the others. Whatever renders the element probably has to request this view model with matching parameters, and that still needs a look. A test should resolve the factory with a screen and an AEDigitalWallet and confirm it returns a distinct DigitalWalletViewModel each time.